The no-op response handler that screens extend no longer matches the callback contract of its base request class. It still declares one differently named callback per payload type, such as onBalanceDetail and onFriendInfoArray, plus postDelayed. It also refers to payload types that have been renamed or replaced. The handler should implement the current contract, where every payload is delivered through overloaded success callbacks and retries go through the retry hook. Kotlin callers should also be able to build it while leaving out the result code and data. Until then, the module does not build.

Right now ApiResponseHandler extends BaseApiRequest and gives an empty body for each payload callback, each under its own name: onExc09, onMemberProfile, onTaxPeriodArray, onSerialNumberArray and so on. Every one carries @Override. The only callback with real behaviour is postDelayed, which hands the Runnable to listener.runDelayed when a listener is set. The base contract now uses a single overloaded onSuccess for each payload type and names the retry hook onRetry. So every @Override here fails to compile, and the required abstract methods are left unimplemented.

The fix is to rename, not redesign. I keep each method's parameter list and throws clause and change only the name to onSuccess. PaymentResult2 and PaymentTransaction[] keep throws Throwable, and PaymentRecord[] keeps throws ParseException. postDelayed becomes onRetry with the same guarded call to listener.runDelayed. Several payload types also change. InvoiceInfo becomes CardInvoiceInfo and PostRequest becomes QrTradeResponse. The SerialNumber[] variant becomes CreditCardInfo[] and keeps its extra String argument. TheTradeProcessRecord becomes TradeProcessRecord. The VirtualAccountInfo callback goes away entirely. The imports follow: InvoiceInfo, PostRequest, SerialNumber, TheTradeProcessRecord and VirtualAccountInfo are dropped, and QrTradeResponse, CreditCardInfo and TradeProcessRecord are added. I could keep the old names as extra methods that forward to the new ones, but nothing in the base would call them. That would only leave dead surface behind.

Overloading on parameter type puts a few pairs side by side that I need to check. onSuccess(CardInvoiceInfo) and onSuccess(CardInvoiceInfo[]) are distinct. onSuccess(HashMap<String, String>) and onSuccess(Map<String, FriendInfo2>) erase to different raw types, so they can coexist. A caller holding a HashMap of FriendInfo2 values would still resolve to the Map overload. Any call site that passes a bare null, though, would become ambiguous. That is probably rare, but the base class's dispatch code still needs a look for it.

There is also the constructor. Kotlin code calls this handler with default arguments for result and data, and that needs a JVM constructor that takes an int mask and a DefaultConstructorMarker. I add one that delegates to the three-argument constructor. When the mask has the bit with value 2 set, it passes 0 for result. When the bit with value 4 is set, it passes an empty string for data. Otherwise it passes the given values through. I keep the bit tests exact. Bit value 1 belongs to listener, which has no default, so it is ignored. I could add plain Java overloads instead, but the synthetic-style signature is what the Kotlin call sites compile against. The existing constructors stay as they are.

Subclasses of ApiResponseHandler that still override the old names need checking. With @Override they will break loudly. Without it they will quietly stop receiving callbacks, which is worse. Anything that overrode the VirtualAccountInfo callback loses its hook and needs to be reviewed against the new contract.

A test should confirm that a bare subclass compiles and can be instantiated against BaseApiRequest. It should check that onRetry calls runDelayed with the same Runnable when a listener exists and does nothing when the listener is null. For the defaults constructor, it should cover mask 0, which passes values through, mask 2, which gives result 0, mask 4, which gives empty data, and mask 6, which gives both defaults. It should also assert that calling each onSuccess overload with a typed argument lands on the intended method.